The helper that builds the media pager's navigation params, keeping a window of items around the selected position, currently lives in the pager screen's UI file. It should live beside the `MediaPagerParams` type, so callers that open the pager need not depend on the screen.

Today `buildMediaPagerParams` sits next to the `MediaPagerScreen` composable, among Compose and Koin imports. It only deals with `MediaPagerParams` and `MediaItem`. It keeps up to 100 items on each side of `position`, clamped to the list bounds. It passes the full size, the clamped start index as `startPosition`, and the original position. Code that only wants to navigate to the pager probably has to reach into the screen file for it. The natural home is next to the data class and its `parse` companion. I am moving it as is, keeping the KDoc and changing no behaviour, rather than making it a companion factory, so existing call sites stay valid if the package matches.

I still need to check whether the two files share a package. If they do not, call sites need their imports updated. Behaviour at the edges stays the same. For an empty list the upper bound becomes -1, so the filtered window is empty. A test should pin the documented cases: 500 items at position 300 keep 200..400 with start 200, and position 50 keeps 0..150 with start 0. It should also cover a position near the end of the list.